The event callback in DrmEventForwarder copies owner and callback into local variables that are used only once, which adds clutter without changing behavior. Tidy onEvent so it reads the fields directly and does exactly what it does today: same null checks, same handler lookup, same message forwarding.

Right now onEvent copies this.owner into a local owner and callback into a local cb. The owner copy is used only in Objects.requireNonNull. The cb copy is used only in the cast to DrmSessionManager.DrmEventHandler, which gets at manager.drmHandler. Neither local carries any meaning of its own, so I want to read the fields directly. I am not looking for a bigger restructuring, such as storing the handler up front, because that would change when the lookup happens. This stays a readability cleanup.

There is one edge case to think about. If either field could be reassigned while onEvent is running, the snapshot would have mattered. Here each field is read only once, so nothing changes. The null check on owner still runs first, and the cast failure and the null handler check behave the same as before. Existing tests should still pass, and a test can confirm that the event code and the session id still reach drmHandler.